PollForTask, Group, Location and Quota each hash their child lists with a separate hand-written summing loop. All four should hash these collections the same obvious way, ignoring order just as equals does, so that hash-based maps and sets stay consistent with equality.

Today PollForTask.hashCode folds its groups in through a private groupsHashCode that adds up Objects.hashCode of each group, with null groups counting as zero. Group does the same for locations, Location for quotas and Quota for variants, and each loop is written a little differently. The sum is order-independent, which matches equals ignoring order. But four copies of near-identical loops are easy to let drift. Duplicates are also counted on each occurrence. If equals treats the lists as sets, probably, then two lists that differ only in repeats would be equal yet hash differently. I still need to check each equals to confirm this.

Hashing a new HashSet built from the list states the intent directly. A set's hash is the sum of its distinct elements' hashes, a null element adds zero, and duplicates collapse. A null list still yields 0. The cost is an allocation per call, which is acceptable for these small lists. I should apply the same change across all four classes, adding the HashSet import and dropping the helpers. A test should pin down that lists with reordered elements, and if equals is set-based also lists with repeated elements, give equal objects with equal hashes.